In PlayerEventHandler, the helpers that add and remove the 50% max-health boost keep the MAX_HEALTH attribute in a local variable named `armorAttr`. That name points readers toward armor. Anyone who skims these methods can wrongly think armor is being changed. Please rename the variable so it matches the attribute it holds. The behaviour of both helpers must not change.

In `applyHealthBoost`, `player.getAttribute(Attributes.MAX_HEALTH)` is stored in a local named `armorAttr`. If it is non-null, the method removes any modifier under the given id and adds a transient ADD_MULTIPLIED_TOTAL modifier of 0.5. `removeHealthBoost` fetches the same attribute under the same misleading name, removes the modifier, and clamps current health down to the lower max. The name was probably copied from an armor-related helper. Since the attribute is max health, the name clashes with the comments and the method names, and someone fixing an armor bug could land here by mistake.

The fix is a rename to `healthAttr` in both methods, covering the declaration, the null check and every use. I am not extracting a shared getter or merging the two methods. That would be a larger refactor, and this is only a naming fix. The variables are local, so nothing outside these methods refers to them. No call sites, ids or modifier values change, and no behaviour changes. Existing behaviour tests should keep passing: one apply raises max health by half, a repeated apply does not stack, and a remove clamps health.